The map builds its overlay layers from every registered overlay, so an overlay that is locked until the user buys its feature still gets a layer and can request its data. The map should use only the available overlays, leaving locked ones out.

Today GeoOverlayManager.refreshOverlays and MapOverlayController both walk layers.getOverlayRegistry().getItems(), the full registry. That list takes no account of the feature settings, so a locked overlay such as Earthquakes would probably get an OverlayLayer, have its state toggled and fetch its features. OverlayManager already drops the excluded keys when it loads overlays through removeExcludedKeys, so the fix is to expose the same filtered view through GeodataLayers. I will copy the registry's items into a fresh GeoDataItemMap and apply removeExcludedKeys to that copy rather than pruning the registry itself, which is shared and still needed in full once the feature is bought.

Both map call sites then switch to the filtered list. In MapSettingsManagerTest the settings now register Buoys and Earthquakes as well, so the assertion moves to the filtered map's keys and should read Traffic, StormCells, Buoys in that order, with Earthquakes missing while it waits for a purchase. MapScreensTest counts requests for the earthquake features, which shows whether a locked overlay ever reaches the server.